The coupon list item binder no longer fits the current helper and model APIs. It calls the coupon model through Java-style getter methods and applies the grayscale effect through a standalone helper call. Sibling view holders are being moved to property access and receiver-style view helpers, and this binder needs the same treatment so the module builds and reads consistently. Nothing visible should change: code, descriptions, terms, ribbon tag and tag background, the grayscale brand image, and the expand/collapse callback must behave exactly as they do today.

Today `bind` reads most fields through explicit getters on `CouponInfo`: `getCouponCode()`, `getTermsAndConditionsHtml()`, `getShortDescription()`, `getDescription()`, `getTag()`, `getTagType()`. It also calls `setGrayscale(...)` with the brand `RoundCornerImageView` passed as an argument. The file is already mixed. Inside the short-description branch it uses `couponInfo.shortDescription` as a property, and `discountEligibility` is read as a property too. So the model can probably be reached either way right now, and the getter calls are just leftover style.

What pushes me now is the wider move happening alongside. Other view holders are switching to property access on their models, for example `metaData.setProduct` and `setProduct.productName`. The grayscale and start-drawable helpers are imported from `app.ui.ext.helpers` and called on the view as a receiver. If `setGrayscale` has become an extension, the bare call with the view as an argument no longer resolves. If `CouponInfo` is moving to Kotlin properties, then named getter calls like `getTag()` stop compiling. I plan to use property access for every field and call `setGrayscale()` on the brand image view. I could keep a thin wrapper that takes the view as an argument, but that would leave two spellings for one helper. The other holders already use the receiver form, so a wrapper earns nothing.

The logic itself must not move, and I need to check the null handling closely. `termsAndConditionsHtml`, `shortDescription`, `description` and `tag` are each null-checked and then dereferenced with `.length` or `.trim()`. Under getter calls the compiler treated these as platform types. With property access, a nullable property gets smart-cast only if it is a stable `val` declared in the same module. I still need to look at how `CouponInfo` declares these. If the smart cast fails, I'll need `?.` or a local `val`, not `!!`. `couponCode ?: ""` in the checkbox handler suggests the code may be nullable. The assignment to `tvCoupon` then has to accept a nullable `CharSequence`, which a `TextView` does.

The asymmetries stay as they are. Terms HTML is not trimmed before its length check, but short description and description are. An empty terms string hides the label, the HTML text and the checkbox, and a null one leaves them untouched. The ribbon only becomes visible when the tag is non-null and non-empty. Any `tagType` above zero enters the `when`. Value 1 picks `R.drawable.general`, value 2 goes to its own branch, and other positive values keep the current background.

Beyond this file, every call site of the old-style helpers and getters has to switch together. That includes `ProductNotAvailableDialog` with `setStartDrawable`, the `ImageLoader.loadImage` callers that use named arguments (now `url` and `view`), and the `StaffTemperatureAdapter` construction, whose cast drops the nullable element type. Any other caller of the free-function `setGrayscale` or of `CouponInfo` getters probably needs the same edit. A project-wide search should catch them before the build does.

A binding test should fix the visible states. With non-empty terms, the label, text and checkbox are visible; with an empty string, all three are gone. A whitespace-only short description hides `tvCouponDesc`. A non-empty tag shows the ribbon and its spacer with the tag text. `tagType` 1 sets the general background. Checking the checkbox passes the coupon code, or "" when it is null, to `onTextSubmitted`. The brand image getting the grayscale filter is also worth asserting, since that call is the one whose form changes.